The member adapters fetch views from the view holder as a plain View and then cast them to ImageView or TextView, even though the getter can return the right type directly. We want these lookups typed directly, so the code is shorter, clearer and has fewer unused imports.

In BenefitRecordAdapter the cover image is fetched with getView<View>(R.id.iv) and then cast with `as ImageView`. That cast is the only thing keeping the android.view.View import in this file. The holder's getView is generic, and the sibling adapters (BenefitAdapter, Benefit2Adapter, IntegralOrderAdapter) follow the same cast pattern, so I'm cleaning all of them up together. Passing the target type as the type argument gives the same ImageView without a separate cast. Behavior is probably the same: if the id ever resolved to a different view type, it would most likely still fail at runtime, just at a different point.

After the change I drop the View import here, since nothing else in this file uses it. IntegralOrderAdapter keeps View because it still uses View.GONE and View.VISIBLE. The rounded-corner loading, the radius of 4 dp, and the coverImg source stay as they are. No new test is needed. A build plus a quick look that the benefit records still show rounded covers is enough.